The start command takes its steps one after another with no pause. When a click or pick starts work on another thread, the next step or the final printout runs before that work shows anything on screen. I want start.args to accept a step that waits until a given text appears, with a limit on how long it waits. That way runs that load or save in the background can be followed through.

Right now the step loop in Start handles "--click" and "--pick" and throws IllegalArgumentException for anything else. Nothing in it lets background work finish before the next step runs. Host.idle runs the main thread until it has had nothing to do for half a second, ten seconds at most. That does not help when the result is waiting on another thread that has not posted yet. I plan to add a "--wait text" step that prints "> wait for" with the text, then calls Host.waitFor with a condition that Host.findByText(arg) is non-null. The plan relies on waitFor running work on other threads until the condition holds. It still needs a look at whether it caps at ten seconds and what it does when time runs out.

The class comment needs to list the new step in the start.args grammar and explain what a wait means. It should also state the ten-second limit. A test should check two things. A wait for text that shows up later, after a background task, should pass. A wait for text that never appears should stop at the limit instead of hanging.